The view-binding classes call helpers with cryptic single-letter names like Utils.f and finder.a, and use annotations like @g1_2 and @i_2. They are hard to read and likely fail to compile against the real ButterKnife and AndroidX APIs. They should use the library's real, readable method and annotation names.

In this binding constructor, mSponsor, mImage and mName are bound through Utils.f, passing the source view, the id, a "field '...'" description and the target class. The accept and refuse buttons already use Utils.findRequiredView. Utils.f is probably meant to be ButterKnife's findRequiredViewAsType, since the argument shape matches: view, id, description, class. So I rename the three calls to that and keep the ids, description strings and classes exactly as they are. That keeps the error messages for a missing or wrongly typed view the same. I don't add a local shim named f, because that would keep the unclear name alive.

The same cleanup applies across the sibling bindings. The $$ViewBinder's finder.a becomes findRequiredView. Utils.f in WifiAuthorizeActivity, SyncingFragment, TextChecker and the TitleDescription bindings becomes findRequiredViewAsType. @g1_2 becomes @UiThread and @i_2 becomes @CallSuper, with their imports fixed. A compile of the module should pin this down. I'd also want a test that inflating each layout binds non-null fields of the right type, and that unbind still clears them.